The service test for the clipboard watcher is hard to read and easy to misuse. Its helper for moving the main looper's clock forward is called `wait`, which sits next to `Object.wait` and reads like a blocking call or a monitor wait rather than simulated time. A slightly different argument type could even silently resolve to the inherited method. The expected notification text is also built by hand in several places. I want the test's intent to be obvious, with one place that defines the expected announcement text, and no change to what the tests check.

Today the test class has a private static helper `wait(int seconds)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(seconds))`. It simulates time on Robolectric's main looper so the service's polling runs. It is used across all three tests: `wait(0)` to flush pending work, `wait(3)` to let one polling cycle run, and `wait(9)` after the service is destroyed to show nothing more happens.

The problem is the name. Every Java class inherits `wait()`, `wait(long)` and `wait(long, int)` from `Object`, and these are instance methods that need the monitor. A static `wait(int)` is a legal overload because its parameter type differs, so the code compiles, and calls with an int literal pick it as the most specific match. But a reader sees `wait(3)` inside a test and thinks of a thread wait. And if someone ever passes a long, the call can bind to `Object.wait(long)` and throw `IllegalMonitorStateException` instead of advancing the clock. I'll rename it to `advance`, which says what it does: it moves fake time forward. I'm keeping the body unchanged. Other options like `sleep` or `idle` either suggest real blocking or clash with Robolectric's own names. `advance` reads well next to `idleFor`.

The second issue is the expected notification body. `newlyCopiedWordIsStoredAndAnnouncedOnce` builds `app.getString(R.string.label_text) + " [" + word + "] " + app.getString(R.string.msg_a_new_word)` inline twice, once for "  Apple " and once for "banana". If the format changes, both copies must change together, and the long concatenations hide what the assertion means. I'll add a small instance helper, `announcement(String copied)`, that returns that exact string, and use it in both assertions. It stays an instance method because it reads the `app` field. The spacing and brackets must match what the existing assertions expect: label, a space, the raw copied text in square brackets, a space, then the message. The copied text is inserted untrimmed, so the "  Apple " case keeps its leading and trailing spaces in the expected text. That matters because the test also checks that the stored text string is trimmed to "Apple" while the temp string keeps the raw value.

Every call site moves to the new name. That covers the newly-copied test, the notification-tap test that then calls `contentIntent.send()`, and the boot/update receiver test, including the loop over `ACTION_PACKAGE_ADDED` and `ACTION_PACKAGE_REPLACED`. The durations stay exactly as they are: 0, 3 and 9 seconds. Changing them would change which polling ticks happen, and with it what the assertions observe.

No production code changes, so the tests' meaning must stay the same. They still pin down these behaviours:
- Text already on the clipboard when the service starts produces no notification.
- A new copy is stored both raw and trimmed, and announced with the app name as the title.
- A further tick with no new copy reposts nothing, so `posted()` returns the same Notification instance.
- A later copy replaces the stored word.
- After `service.destroy()`, a copied "cherry" is ignored.

The receiver test still requires that boot only starts the service once the enable preference is set, and that package add or replace restarts it. After the edit I'll rerun the class and confirm all three tests still pass, which is the only evidence a pure readability refactor needs.